The payment members of the gold purchase screen's view model have loosely matched names (wxPay, aliPay, exchangeKey, payResult). We want one consistent naming scheme for the payment actions and their status, in line with the wider view-model naming cleanup, so call sites read the same way everywhere.

Right now MyGoldPayActivity observes viewModel.payResult and refreshes the gold balance on each emission. When the chosen coin has useKey set, the key dialog's submit callback calls viewModel.exchangeKey. Otherwise it calls wxPay or aliPay with this and coin.id, depending on whether binding.btnWxCheck is selected. The three actions and the status LiveData share no naming pattern. The same project-wide pass is already turning getter calls like getTaskResult() into properties and renaming toast helpers, so the view model's payment members get a shared "pay" naming: payKey, payWeChat, payAli, and payStatus for the observed result.

I'm renaming outright instead of keeping the old names as deprecated forwarders. The sweep is touching every caller anyway, and two names for one action would defeat the cleanup. This activity only needs the references updated. The arguments, the useKey branch, the btnWxCheck check and the balance refresh stay as they are. Other callers of the old names probably exist and still need a look. A check should confirm that selecting WeChat or Alipay reaches the matching action with the selected coin's id, and that a status emission still refreshes the balance.